The bridge code refers to the RxJava single-value type through an unreadable short alias (`y` from `io.reactivex`), so the method signatures and the bridge interface contract are hard to read. They should use RxJava's real public names, so the code stays understandable and works against the standard library API.

Right now the upload cancel bridge's `call` returns `y<IBridgeResult>` and imports `io.reactivex.y`. The same opaque name shows up in `IBridgeMethod.call`, in `IGhostHook.onGhostHooks` and in the other bridges. In `Bridges`, the dispatch uses `a.a(Looper.getMainLooper())`, `.a(...)` and `g<...>`. It is unclear what these short names are meant to be. From how they are used, `y` is probably RxJava's `Single`, and the dispatch chain is probably `observeOn(AndroidSchedulers.from(...))` and `subscribe` with `Consumer`. Renaming only this file is not enough, because an override has to match the signature of `IBridgeMethod.call`. So the interface, every implementation, the reflective casts in `Bridges` and the ghost hook all have to move to `Single` together. I'm not adding adapters or wrappers.

For this file the change is only the type name. The service lookup and the error result stay the same. Every call site of `y` elsewhere in the project still needs a look. A test should check that this bridge still returns an error result with "IHostTaskService can not find" when the service is missing, and that results still reach `iBridgeContext.callback`.